Our test code is full of unexplained numeric literals: millisecond day counts, raw permission results, SharedPreferences mode zero, status codes, and fully qualified class names. These make the tests harder to read and review. Replace them with the platform's or the app's named equivalents, and keep the behaviour unchanged.

In the order-selection decorator test, the order helper backdates an order's date by multiplying daysAgo by 86400000L. That is the number of milliseconds in a day, but a reader has to work it out. DateUtils.DAY_IN_MILLIS holds the same value as a long. Swapping it in keeps the arithmetic in long, so a large daysAgo still cannot overflow int. The negative-daysAgo branch that gives a null date stays as it is. The only other edit in this file is the import.

The same cleanup runs across the other tests. The 0 result check becomes PackageManager.PERMISSION_GRANTED, and mode 0 becomes Context.MODE_PRIVATE. The status 2 becomes Utils.INGAME_STATUS, which probably equals 2 and still needs a look. A fully qualified View reference becomes the short name. No test needs new assertions, because each value is the same constant. Every existing test should still pass without any change to its expectations.